Our Robolectric tests each carry their own copy of two small routines: one that waits, up to a time limit, for the app's background threads to reach some state while running the main looper, and one that taps a view by sending a finger-down and finger-up at a point. The copies have drifted apart in small ways. We want one shared behaviour for both, so the tests stay consistent and new tests stop pasting the same code.

LibraryTest and ScreensTest each have a private waitFor that polls a BooleanSupplier every 10 ms for up to 20000 ms, idling the main looper's shadow each round, then asserts "timed out". The copies differ: LibraryTest calls Host.idle() before the final assert and ScreensTest does not. LibraryTest, ScreensTest and PlaybackTest also build DOWN and UP MotionEvents by hand, dispatch them to a view, then call Host.idle(). LibraryTest and ScreensTest give the UP event a time 50 ms after the DOWN, but PlaybackTest's seek-bar tap uses the same time for both. These differences are not deliberate.

Host already holds the shared helpers such as idle() and click(), so I'll put a static waitFor and tap(view, x, y) there, with the assertTrue, SystemClock, MotionEvent and BooleanSupplier imports. waitFor will always call idle() before asserting, because settling pending main-thread work is what LibraryTest's copy does and it does no harm to ScreensTest. tap will use the 50 ms gap. Each caller passes its own coordinates, such as the row's vertical centre at x 10, or 80% along the seek bar. I'll then delete the private copies and the imports that are no longer used. The existing assertions serve as the check: the song index and playing state after tapping a row, the seek bar's progress matching the player position within 200, and the gallery page counts should all still hold with the shared helpers. The seek-bar case needs a look, since its UP event now comes 50 ms later than before.